The friend-circle home test finds my own post by polling the branch activity's view tree inline, and then asserts that the post is on screen. The home screen scrolls as a whole, and its friend list shows every row without scrolling itself. A post that sits below the fold is therefore present but not visible, so the test is fragile. The test should bring the post into view before checking that it is on screen. When the post never appears, the failure should say what the screen actually shows.

Right now FriendCircleTest calls AppRun.waitFor with a lambda that idles the main looper for 50 ms and then calls BranchRun.find on the decor view looking for "第一党支部走访慰问老党员". It then calls AppRun.onScreen(post) directly. Two things go wrong. First, the polling loop is written inline in the test, and when it times out the message only names its label, "my post on the home". Second, on the home screen the outer container is what scrolls, while the friend list lays out all its rows. So the view exists, but it may sit off screen, and onScreen can fail even though the post rendered.

I'll move the idle-and-find loop into BranchRun as drawn(activity, text). It catches the AssertionError and rethrows it with AppRun.texts and lists of the decor view attached, so a miss shows what was actually there. In the test, I'll call requestRectangleOnScreen with the post's own bounds and immediate set to true. That asks the scrolling ancestor to bring the post into view, and I don't need to hunt for that parent by id. After this the test no longer uses the shadowOf, Looper and Duration imports, and it needs Rect instead. The test should still pin down that the post ends up on screen and that the banner-header assertions hold unchanged.